The home dashboard's buttons for profile, manage accounts, add account, notifications and logout do nothing when tapped. Each should open its screen. Logout should clear the stored session and return to mobile-number login with no way to navigate back, so the dashboard works as a real entry point.

Right now `onClick` in `HomeDashboardActivity` switches on the view id, but the switch has no cases. So `screen` stays null and every tap falls through without starting anything. The shared tail already starts an activity whenever `screen` is non-null. Filling in cases that only set `screen` is therefore enough for the profile, account list, add account and notification list buttons, and no per-button startActivity calls are needed.

Logout is different. It must wipe `SharedPreference` and open `LoginMobileActivity` with NEW_TASK and CLEAR_TASK, so the back stack can't lead back into the dashboard. It then finishes and returns early so the shared tail doesn't run. The new Robolectric tests click each dashboard entry and check that the next intent targets the right class. A logout test should also probably check that preferences are empty and that the task flags are set. The button ids in the dashboard layout still need a look to confirm they match.